The observer class that DeviceSettingActivity registers for device-setting events has a meaningless numbered name, DeviceSettingObserver2. That makes its role hard to see at call sites. It should get a descriptive name, with every reference and comment updated to match, and behavior left unchanged.

In this listener, every type that is not handled by the earlier switch sends the mode command through SocketManager.sender.sendMode. It then registers an observer with the activity under the "DelSubDevice" key on LiveEventBus. That observer is DeviceSettingObserver2, built with the activity and type 0. Judging from its doc comment, the class dispatches on its type field and casts each event to the bean it expects, such as OnOffBean or UpdatePercentBean. So it is a general event observer for the settings screen, and the "2" says nothing about that. I am renaming it DeviceSettingEventObserver rather than splitting it per type, since the per-type dispatch is kept as it is.

This is a pure rename. The constructor signature (activity, int type) and the type argument 0 stay the same, and so does the comment describing the DelSubDevice registration, apart from the new name. Other places that construct this observer probably exist, and each needs the same update. Any compile-time miss will surface right away. There is no behavioral test to add beyond confirming that the build succeeds and the DelSubDevice flow still triggers the observer.